An ad tied to an activity gets released when any other activity of the same class is destroyed, and it also reacts to that other activity's pause and resume. After that, reloading the ad fails silently. An ad should respond only to the lifecycle of its own activity instance.

In BaseAd, the LifecycleManager is registered with a list that holds only the activity's class name. So every activity of that class fires the listener. onDestroyed calls release() with no further check, and onResumed and onPaused forward to the presenter whenever it is non-null. Suppose a second Activity is built and destroyed while the ad's own activity is still alive. That tears the ad down, and a later loadAd on the same ad object probably delivers nothing. Keying the manager on instances instead of class names would mean changing LifecycleManager, which other callers may depend on. The narrower fix is to compare the incoming activity with getActivity() by reference in all three callbacks, and to add a comment noting that the manager matches by class name.

The test loads an ad with "core_waterfall". It then sets up and destroys an unrelated Activity, clears the recorded events, and calls loadAd again. After idling the main looper, it expects exactly "receive coretest/ok_200/2.0" and then "ready", which proves the ad was not released.